The shared base for the Mine screen tests has no way to act out a user closing a screen and the activity actually being torn down. It also can only simulate WeChat replying to a login with success. New tests need to walk away from the VIP purchase screen mid-flow, and to cover WeChat answering with a failure or cancellation code. The base needs to support both.

Right now `launch` finishes and closes any earlier controllers it tracks, then always builds a new activity for the class it is given. Calling `finish()` alone leaves a Robolectric activity half alive, because its controller is never driven through destroy. The cleanup I want is already in `launch`, so I'll reuse it. A `leave(activity)` helper calls `finish()` and then `launch(null, null)`. For that to work, `launch` has to return null right after its cleanup step when `cls` is null, without building anything. This is better than a second teardown path that could drift from the first. The VIP test needs it: it leaves `VipActivity` after buying, then checks that the VIP state is still 0 until the order is marked paid.

For WeChat, `wechatAnswersAuth` hardcodes `ERR_OK`. I'll pull the body out into `wechatAnswers(errCode, code)` and keep `wechatAnswersAuth` as a thin wrapper, so existing callers don't change. The OAuth URL property, the bundle and the checksum handling stay as they are. Tests should check that a non-OK code does not log the user in, and that a left activity does not get in the way of later launches.